Callers that open the slide viewer must check for a missing image view and repeat the full argument list to `attachTo` themselves. The personal center shows this with its null check on `curView`. I want a single viewer entry point that takes a possibly missing view. It should use the default zoom and do nothing when the view is absent, so call sites stay short and consistent.

Right now the `SlideViewer` interface has `attachTo`, which needs a non-null `ImageView` and takes an `enableZoomImage` flag that defaults to true. In `PictorialPersonalCenterActivity`, the code wraps the call in `if (curView != null)`. Its comment has to explain both ways the viewer can be skipped: a null `browserController` or a null `curView`. I plan to add two default methods to the interface. `attach` forwards to `attachTo` unchanged. `attachDefaults` takes a nullable `curView` and forwards only when it is present. Both leave `enableZoomImage` at its default. Because these are interface defaults, implementers need no changes.

The caller then becomes a safe call on `browserController` followed by `attachDefaults`. Its comment only needs to mention the controller. The status-bar updates after the call still run in every case. A test should check three things. A null view must not reach `attachTo`. A non-null view must forward every argument, including `childIndex` and `mIsFromFeaturedColumn`. The zoom must stay at its default.